When a user logs in, the encrypted-credentials step finishes and nothing follows: its completion is ignored, so the caller never gets a login token. An in-app web page also needs to request the encrypted credentials for a phone number and to run work once the session is refreshed, and it has no way to do that today.

At the moment, one login path passes `decryptKeys` spread as varargs, and the other passes a single `token`. Both hand over an empty completion lambda, so whatever the server returns is dropped. I want the first path's completion to fetch the login token through `ApiManager.cyLogin.getLoginToken(LoginTokenRequest.Post())`. It should run on the IO thread, store the disposable in `subscription`, pass the result to `callback`, and log failures with Timber under `logTag`. I am also changing the shared callee to take an array rather than varargs, probably so that both callers are explicit about what they pass. That means `decryptKeys` goes in as-is and `token` gets wrapped with `arrayOf`. The callee's declaration in the other file has to change to match.

For the web page, I am adding thin wrappers over things that already exist: the app, the server public key, `processRefreshToken` and `encryptCredentials`. That way the page does not reach into internals. The early return when `data.data` is null stays as it is. A test should check that `callback` receives the token result after the credentials call, and that the second path sends a one-element array holding `token`.